When a step's colour is white, the sliding banner over the countdown screen becomes unreadable. Its background turns white, but the time-left text and the pause icon stay white too. On a white step, the banner's text and pause icon should turn black, as they already do on the minimized screen. On every other colour they should stay white.

In SlidingNotification, colorListener observes the step colour and only calls f0_2(3, this) with it. That helper's name is unclear, but it probably paints the banner background, since the test reads that colour back from backgroundView. Nothing touches textDescription's text colour or the pause button's image, so both stay white on a white background. My plan is to extend the observer itself. On every colour it sees, it sets the text to black when the colour equals Color.WHITE and to white otherwise. It also switches the pause button between ic_pause_black and ic_pause_white the same way. Because both branches are always written, going back to a coloured step restores white. Only exact white matters; pale colours stay white, matching the minimized screen.

The test should put a white step last. It should check the text is white on the earlier red step and black at "End", and that the paused banner shows ic_pause_black over a white background. I also want the colour picker's squares to get a grey edge, so a white square shows on the white dialog.